Two small readability problems in the location provider code. The fine-location permission check keeps its result in a throwaway local variable before comparing it. The location-mode check catches an exception it names `ignored`, then prints its stack trace anyway. Tidy both so the code reads honestly, and keep the behavior exactly the same.

The permission helper returns false for a null context. Otherwise it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, stores the int in `res`, and compares it to PackageManager.PERMISSION_GRANTED. The local adds nothing, so I'll return the comparison directly. The comment that only fine location counts stays where it is. The location-mode check reads Settings.Secure.LOCATION_MODE and compares it against LOCATION_MODE_OFF. In the SettingNotFoundException handler the variable is called `ignored`, but it is used to print the stack trace. I'll rename it to `e` so the name matches what happens. It still prints and returns false.

I am deliberately not changing behavior. Coarse-only permission still returns false, a null context still returns false, and the missing-setting case still prints and returns false. A test should pin down those outcomes: granted fine permission returns true, and denied or coarse-only returns false. No other code should need to change.